The guest-info dialog in live rooms passes a bare 0 as the duration when it shows the room master the "profile not allowed" toast. A reader cannot tell what that number means. The duration should read as a named short toast length, and the behaviour must stay the same.

In LiveGuestInfoDialog, a tap that would open a guest's profile does one of two things. If isRoomMaster is set, it calls BitMusicToast.makeText with R.string.live_not_allow_profile and a literal 0. Otherwise it builds a Bundle with "user_id" and opens the profile. The 0 is Android's value for a short toast, but nothing at the call site says so. This belongs with the wider cleanup that swaps the 1004/1005 image-picker result codes for ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and swaps the 0/1 entity types for named ones.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. A local constant would only repeat what the platform already defines. BitMusicToast's third parameter probably takes the standard Toast duration ints, but I should check how it reads them. LENGTH_SHORT is 0, so the value passed does not change. The non-master branch is not touched. A test only needs to confirm that the room master still gets a short toast and that the profile does not open.